The app-start test checks that the main activity registers itself, installs the crash handler and stores deep-link data. It does not check that the Facebook SDK starts up with the configured app ID, or that the activity enters fullscreen. The test should also confirm that fullscreen stays off when the stored "activity_full" preference is false. A regression in either area should then fail the test.

The test already drives the activity through its lifecycle and asserts on `com_coswinner_papp_NativeMethod.publicnameAppActivity`, the `UncaughtHandler` default handler, and the "adjust_data" preference. Nothing covers the Facebook initialisation or the system UI state, so a startup change could drop either one unnoticed. Right after creation I want two assertions. The first is that `FacebookSdk.getApplicationId()` returns the placeholder "YOUR_FACEBOOK_APP_ID". That value probably comes from the project's resources and should be checked there. The second is that the decor view's `getSystemUiVisibility()` has `View.SYSTEM_UI_FLAG_FULLSCREEN` set. I test that bit with a mask, because other immersive flags may be set alongside it.

For the negative case I check the preference branch directly rather than recreating the activity. I clear the decor view's flags to 0, commit `activity_full` as false through `Preferences.getInstance().prefs`, and call `activity.setImmersiveMode()`. The visibility should then stay exactly 0. This needs `setImmersiveMode` and `prefs` to be reachable from the test, so their visibility still needs a look. I use `commit()` instead of `apply()` so the write is in place before the call. The teardown and the `ItemActions.callScript` check stay as they are.